ArtworkGridSubcomponent for AreaFragment2 is typed against the opaque h.a.b and h.a.b.a interfaces, not Dagger's Android injector API. That is hard to read and out of step with how the rest of the di package is being declared. It should read as a plain Dagger Android subcomponent with a factory.

Today ArtworkGridSubcomponent extends h.a.b<AreaFragment2>, and its nested Builder extends h.a.b.a<AreaFragment2>. The Javadoc refers to those same cryptic names. The names are unclear, and nothing in this file says what they mean. The sibling subcomponents in this package are moving to dagger.android.AndroidInjector and AndroidInjector.Factory, so this one should match. Otherwise it is the odd one out.

I'll import AndroidInjector and extend AndroidInjector<AreaFragment2>. I'll rename the nested Builder to Factory, extending AndroidInjector.Factory<AreaFragment2>, and update the Javadoc to say so. The type argument must stay AreaFragment2 in both places. I keep the explicit public static abstract modifiers rather than trimming them; that matches AreaFragmentSubcomponent and the other files that spell them out.

The rename breaks anything that refers to ArtworkGridSubcomponent.Builder by name, such as binding modules or generated component code, so those still need a look. A build that compiles the injection graph, plus a check that AreaFragment2 still gets its members injected, should pin this down.